The shared widgets name the same ideas in different ways from screen to screen. The app bar's confirm button is functionText/onFunctionClick in one place and visibilityValue/visibilityClickBlock in another. The item callbacks vary the same way. We want one consistent naming so callers read alike and new screens don't guess.

In the maintenance material selection screen, CustomAppBar is called with functionText and onFunctionClick. Another screen calls the same bar with visibilityValue and backClickBlock. MaterialItem takes data, showApplyNumber and onValueChange. The selection wrapper's field is selectList. The input and return-item widgets have their own naming as well. I'm settling on one vocabulary: actionText/onAction for the right-hand button, onBack for back, item for the row model, and onChange or onValueChange for edits. That means this file calls the bar with actionText and onAction. The wrapper field becomes dataList. MaterialItem is called with item, canChangeImage and onChange.

This is mostly renaming, so every call site has to move together. I still need to check whether onBackClick remains a valid parameter here, since another screen uses onBack. Also, showApplyNumber is being replaced by canChangeImage, which is not a straight rename. I need to confirm that the apply-number display still appears here under the new API. A compile plus a quick UI check should pin this down: confirm returns the selected list and back still navigates.